Several spots in the invoice and receive screens use throwaway names such as temp, ss and l for values that mean something specific. That makes the navigation code hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In addReceive I build a ReceiveWithCardAndCat from the receive r, with null for the card, Category.defCat and another null. The result sits in a local named temp. It is passed to launchReceive, which serializes listOf(it) with Gson into the obj_receives query parameter of the AddEditReceive route. The name temp hides that this is the receive row the form opens with. The KDoc on launchReceive refers to [temp], so that reference has to follow the parameter rename. Otherwise the doc link breaks.

This is a pure rename, so the route string, the Gson payload and the Dispatchers.Main launch stay exactly as they are. Elsewhere, the same cleanup gives ss and l real names (yearRange, customerId) without touching the routes they feed. A new test adds little, but an existing navigation test, if there is one, should still see the same obj_receives JSON and the same route. A compile check is the main guard that every reference was renamed.